Several handlers, including the password-recovery screen, test for failure codes with a hardcoded 1000: they check whether a message code exceeds it and subtract it to get the error number. If the thread layer's failure base ever changes, these checks silently break. The offset should have one authoritative source.

In FindPassWordActivity's handler, after the JSON parsing, the code checks msg.what > 1000 and switches on msg.what - 1000. Offset 0 does nothing, and the rest goes to default. The same literal appears in UserView, UserFragment, SearchActivity and MainActivity. In MainActivity, offset 4 sends the user to login. The number 1000 is presumably the failure base that the worker threads add to an error number. Nothing in these handlers ties the literal to that base, so the two can drift apart.

I'll use PublicTread.fail, the value the thread package already exposes, in both the comparison and the subtraction, and import PublicTread in each file. I'd rather point at that field than define a new local constant, because another copy would have the same drift problem. This only keeps behaviour the same if PublicTread.fail really equals 1000, and I still need to check that. The comparison stays strictly greater-than, so a code equal to the base is not treated as an error. A test should send base+4 to MainActivity's handler and confirm that login opens.